The discount adapter still loads its card backgrounds and the red expired-validity colour through the in-house ContextHelpers wrapper. It reaches them via its DrawableLoader and ColorLoader nested helpers, and it also reads a ContextHelpers.helpers field into a local that is never used. Other adapters and screens are moving off this wrapper onto the standard AndroidX support APIs. This adapter should do the same, so it no longer depends on the wrapper, reads like ordinary Android code, and can keep working once the wrapper is retired. Its visuals must stay exactly as they are.

Today the bind paths in DiscountAdapter call ContextHelpers.DrawableLoader.getDrawable to set the selected_document_type_item background on the selected card. Unselected cards get selected_document_type_item_tranparent the same way. For expired documents, ContextHelpers.ColorLoader.getColor turns the validity text red. Just before each drawable lookup, the code assigns ContextHelpers.helpers to a local obj1 that nothing reads. Why that read is there is unclear. It might exist only to force class initialisation, but nothing in this file depends on the value.

Those wrapper calls take the same Context and resource id as the AndroidX ContextCompat.getDrawable and ContextCompat.getColor methods. I'll swap each one for its ContextCompat counterpart, drop the dead obj1 reads, and replace the x0.ContextHelpers import with androidx.core.content.ContextCompat. That matches the direction already taken in DocumentTypeAdapter and SheetStateCallback. I could keep the wrapper and just delete the unused field read, but then the adapter would still sit on a helper that is being phased out. The library call is the clearer target. The only risk is if the wrapper did anything beyond delegating, such as theming or caching. I should confirm that before removing it elsewhere. Nothing in the surrounding code suggests it does.

Everything else stays as it is: the -1 item handling, the isExpired check against Boolean.TRUE, visibility changes, radio-button state and click listeners. Other call sites that still use ContextHelpers probably need the same treatment before the wrapper can go. A test should bind a selected row, an unselected row and an expired row. It should check that the expected background drawable and the red text colour still end up on the views.